In OfferActivity, the menu-setup code that gives the cart item its custom badge layout writes the full androidx.core.view package name on every MenuItemCompat call. That clutters the code and reads unlike the rest of the file. Tidy it so the calls read cleanly, with no change in behaviour.

The cart menu item gets a custom layout through MenuItemCompat.setActionView. Its action view is then fetched with MenuItemCompat.getActionView and cast to FrameLayout so cartBadge can be found and a click listener attached. Both calls spell out androidx.core.view.MenuItemCompat in full. The other androidx classes in the file, such as the RecyclerView layout managers, come in through ordinary imports. I'll add an import for androidx.core.view.MenuItemCompat and use the short name at both call sites.

I could instead switch to MenuItem.setActionView and getActionView on the platform class. That might change behaviour depending on the menu implementation and minimum API level, so I'm leaving it alone. Before adding the import I need to check that no other MenuItemCompat is imported, or the name would clash. No test should need changing. A build, plus a quick manual check that the badge still shows and that tapping the cart is still forwarded, should be enough.